DescriptorValueInvoker stores and accepts its descriptor through an unclear, opaque type name from the Kotlin reflection descriptors package. This makes the class hard to read and ties it to a name that does not say what it is. It should use the readable descriptor type, ClassOrPackageFragmentDescriptor, so the intent is clear.

DescriptorValueInvoker is a Function0 that defers a value: each invoke() asks ReflectValues.valueOfDescriptor again, using the captured scope and descriptor. Today the descriptor field and the constructor parameter are typed as e_2, imported from kotlin.reflect.jvm.internal.impl.descriptors. That name says nothing about what it holds. The value passed in is really a class-or-package-fragment descriptor. So I want to type it as ClassOrPackageFragmentDescriptor from the same package. The import, the field and the constructor signature all change together. The scope handling and the deferred-call behaviour stay as they are.

Only this file is changing. Callers that build this invoker, and probably ReflectValues.valueOfDescriptor itself, need to accept or pass the same type, or the constructor call and the invoke() path will not compile. I still need to check every use of e_2 across the project so nothing is left pointing at the old name. There is no runtime logic change here. A test only needs to check that invoke() still returns the value for the captured descriptor each time it is called.